Click handling in the activities goes through the project's own `com.norvotor.Rxx.RxxView` helper instead of the common RxBinding library. The personal-info screen and the other screens should use the standard library for click streams, so there is less home-grown code to maintain, while behaving the same on every click.

Right now `PersonMsgActivity` subscribes to `RxxView.clicks(fl_mobile)`, which opens `UpdateMobileActivity` with the "mobile" extra. It also subscribes to `RxxView.clicks(tv_save)`, which calls `requestSubmit()`. Many other activities use the same helper in the same way: LoginActivity, ForgetActivity, UpdatePwdActivity, the apply-report screens and others. Since the call shape matches, I can swap the import to `com.jakewharton.rxbinding2.view.RxView` and rename the calls without touching the lambdas.

Before I do this, I need to check whether `RxxView` adds anything beyond plain click emission, for example throttling against double taps. If it does, I must reproduce that. RxBinding2 emits a placeholder object rather than the view. None of the lambdas here read the value: `o` and `view` are ignored, and `filter(view -> submit())` ignores its argument too. The build file probably needs the rxbinding2 dependency. I also need to find the remaining `RxxView` users before I can delete the `Rxx` package. A test should check that tapping `fl_mobile` starts `UpdateMobileActivity` with the current mobile text, and that tapping save calls `requestSubmit()` once.